The senior-adult emergency data screen has several rough edges. Contact numbers go into the request to the server unencoded, so any leftover character that means something in a query string can reach the server altered or split the query. A contact field holding only spaces passes the "at least one contact" check and is then saved empty. A failed upload is silently ignored, so the user never learns the server lacks their data. The contact-picker cursor and the screen's database handles are never closed. Please fix all of these, matching the other data screens.

Today `registrarUsuario` builds the query string by hand. It URL-encodes alias, nombre, enfermedades, alergias and mensaje, but appends the five contact numbers raw. They have only had "+52" and spaces removed. Any other character a user types or the contact picker returns, such as a '+' from a different country prefix, an '&' or a '#', goes into the URL as it stands. A '+' is usually read back as a space, and an '&' or '#' cuts the value short. So I want every user value encoded the same way.

Encoding the contacts raises a second issue. `AsyncHttpClient` probably applies its own URL encoding by default, and once every value is already percent-encoded that would risk encoding the '%' signs again. I plan to turn the client's encoding off right after creating it and note that the values arrive already encoded. That keeps one place responsible for encoding, and it is better than dropping `URLEncoder` and trusting the library. The library would not know which '&' and '=' belong to the query structure and which belong to the data. `posicion` and `botonConfigurado` stay raw. They are probably plain numeric or flag values, but that still needs a look, because with client encoding off nothing else will protect them. The existing replacement of spaces with %20 stays as a fallback for those raw parts.

Validation has a gap. It checks each contact with `equals("")`, and space stripping only runs after validation passes. A field of only spaces therefore counts as a contact, is stripped to an empty string, and the record is saved with no usable number. Trimming each contact inside the "none entered" check fixes this without moving the stripping step, and the error on `edtContactoUno` stays as it is.

The upload callbacks are both empty, so a server or network failure leaves no trace. I'll have `onFailure` show a short toast saying the save to the server failed. The local SQLite save has already happened by then and stays. I use the application context because the callback is asynchronous and may run after the activity has gone. `onSuccess` stays empty.

For resources, the contact-picker cursor is never closed after the number is read, so I'll close it as soon as the value is out. The screen also opens `consulta` from a fresh `SQLite` helper, and probably the cursors `consultaBoton` and `consultaAdulto`, and never releases them. I'll close all three in a new `onDestroy` after calling `super`. I still need to check that both cursors are always assigned in `onCreate` on every path, or `onDestroy` would throw. The sibling screens for the pink button, vehicle and business data have the same raw contacts, untrimmed checks, silent failures and client encoding, so they get the same treatment to stay consistent. The vehicle screen also calls `alertaBotonFisico()` before the `botonFisico` query, so its question dialog can open twice. That call goes as well.

A test should pin down a few things. Contacts containing '+', '&' or '#' must come through as single, correctly decoded parameters on the server side, and already-encoded values must not be encoded a second time. A form with only whitespace in all five contact fields must be rejected with the error on the first contact. A forced request failure must show the toast while the local row remains. Opening and leaving the screen repeatedly, and picking contacts, should leave no unclosed cursor or database warnings.